The header-item adapter for the topic-add list still calls into the `ComposableSingletons$TopicAddActivityKt` holder. Its composable content now lives elsewhere and no longer returns a result. The adapter, like its sibling slot adapters, needs to call the current content holder. It also has to keep satisfying the `Function3` contract by returning Kotlin's `Unit`.

Right now `TopicAddHeaderItemAdapter.invoke` casts its three arguments to `LazyItemScope`, `Composer` and `Integer`. It passes them to `ComposableSingletons$TopicAddActivityKt.headerItemContent` and returns whatever that call gives back. The header content is moving to `TopicAddActivitySlots`, where the call is made only for its effect. So I can't just swap the class name and keep `return` on the call. I'll call `TopicAddActivitySlots.headerItemContent` as a statement and then return `Unit.INSTANCE`, which needs a `kotlin.Unit` import. I considered keeping a forwarding method on the old holder, but that would leave two paths to the same content.

The casts stay as they are, so wrong argument types still throw `ClassCastException`. The same edit belongs in every other adapter and lambda for topic-add and mention-user: spacer, loading, footer, title, actions, navigation icon, topic list, bold title and the mention-user header. A test should check that `invoke` returns `Unit.INSTANCE` and that the header content actually runs.